The list fragments are built on a shared base fragment, but they don't agree on how to talk to it. Some check one set of names for "view ready", "visible to the user" and "already set up", others check a different set, and the retry hook has another name again. The small-video list also calls item-animator and scroll methods through short, unclear names. The base fragment now has one agreed set of names. This fragment needs to build against it and keep its behaviour: one-time lazy setup, 200 ms item animations, scroll-to-top after a refresh, and retry from the error page.

Today `lazyLoad` in this fragment checks `isViewCreated`, `isVisibleToUser` and `isDataLoaded`. It sets `isDataLoaded` before registering with EventBus and calling `initViews`. Other fragments on the same base, such as `NewsListFragment` and `CollectListFragment`, read `isPrepared` and `isLoaded` for the same idea. The base class is being settled on `viewCreated`, `userVisible` and `initialized`, and its retry hook is becoming `reloadData` instead of `onRetry`. Once that lands, this file stops compiling until it follows. So the work is mostly renaming, but the renames have to keep the exact logic. The guard returns early unless the view exists and is visible and setup hasn't run. The flag is flipped before `register(this)`, so a later visibility change can't register a second time.

I'll keep `@Override` on the retry method under its new name. That way the compiler confirms it really overrides the base hook and isn't a stray method the error layout never calls. Its body stays as it is: it shows loading, and when `newsTypeId` is still -2 it fetches the types before any list. I'll also fix the field comment that points at the old method name, so it doesn't mislead. Elsewhere, `initData` is losing its override in sibling fragments, and `mContext`/`mPresenter` are becoming `context`/`presenter`. Any such uses in this file still need a look.

The item-animator calls `a`, `b`, `c` and `d` with 200, and `mRecyclerView.c(0)`, are unclear names. They should use the readable RecyclerView API. The sibling fragments map them the same way: `b` to add, `c` to remove, `a` to move and `d` to change duration, each with 200. I'll use that same mapping here so all lists animate alike. The `c(0)` call sits right next to refresh and new-data handling, so it is probably scroll-to-top, and `scrollToPosition(0)` says that directly. It runs in three places: the bottom-button refresh, after a refresh that reports a count above 0, and after `setNewData`. All three should behave as they do now.

Tests should check four things. `lazyLoad` runs setup and EventBus registration only once, even after repeated visibility changes, and does nothing before the view exists. The base error layout's retry reaches this fragment's reload. With `newsTypeId` at -2, that reload goes back to fetching types. And after a refresh returns new items, the list is back at position 0.